When a host removes a viewer from a live room, the viewer sees a tip, and that tip is meant to be one they cannot dismiss: the only way out should be confirming, which takes them out of the room. Today the tip can end up cancelable anyway, so a removed viewer could dismiss it and stay on the room page. The tip must stay non-cancelable, and confirming it must finish the room page and clear the current room. The viewer's end page after a host ends the room also needs test coverage.

The shared helper showDialog creates a CommonTipDialog, runs the caller's block through CommonTipDialogBuilder to configure it, and then calls showDialogFragment, passing its own isCancelable parameter. That parameter comes from the call site, not from the dialog. So when the block marks the dialog not cancelable, as the removal tip for ROOM_USER_KICKOUT is meant to, the parameter probably still arrives as true from a default. showDialogFragment then probably makes the dialog cancelable again, undoing the block's choice. That is how a removed viewer could back out of the tip and stay in a room they were removed from.

The smallest fix is in showDialog itself. I pass isCancelable && this.isCancelable, so the dialog can be cancelable only if both the caller and the block allow it. A block that turns cancelling off keeps it off, and callers that never touch it behave exactly as before. I also extend the comment there to say that a dialog the block made not cancelable stays so. The alternative is to have the kick-out call site pass isCancelable = false explicitly. That fixes only this one place, and the next caller that configures cancelability inside the block would hit the same trap. The "and" also keeps the other direction working: a caller passing false still wins over a block that leaves the flag alone.

Edge cases: a block that sets cancelable to true while the caller passes false still ends up not cancelable, which fits how the parameter reads. I should check the other callers of showDialog that configure cancelability in their blocks to make sure none of them relied on the parameter overriding a false. I also still need to look at what showDialogFragment does with the flag beyond setting it, for example whether outside touches are handled separately.

The test belongs with the other manage-jobs tests for job 4, the viewer's side. Two small helpers keep it readable. One finds a fragment of a given type in a launched room page's fragment manager, reusing shownIn. The other, asUser, switches RoomServer to another user, makes a repository call as that user, as another phone would, and then switches back to the viewer. The test needs imports for ActivityController, CommonTipDialog, LiveRoomRepository, UserInfoBean, RoomServer, LiveRoomUserOverDialogFragment, Flow and assertFalse.

The first half covers the room ending. A host opens a room and the viewer launches it from fetchRoomDetail. Then, as the host, I call fetchLiveEndInfo with that room's liveRecordId from the server store. I wait for LiveRoomUserOverDialogFragment to have a view, check that tvNikeName shows the host's nickname, and tear the page down.

The second half covers removal. Another user opens a room, the viewer joins, and that host calls banRoomUser for the viewer. I wait until the CommonTipDialog's dialog is showing and assert that isCancelable is false, which is exactly the regression. Then I tap the str_common_confirm text, wait for the activity to be finishing, and assert both that it is finishing and that RoomManager.currentRoomId is null, so confirming really leaves the room and not just the screen. Each controller goes through pause, stop and destroy at the end so nothing leaks into other tests.